The sprite-layer class that places animated map objects and film sprites in the map's sprite list is hard to read because its names describe the wrong things. The field that getLevel returns is called a speed, the cached value that getHeight2 returns is an unnamed "value", the clip-region flag is called "hovered", and the positioning method is named setSize though it sets a position. The companion tile definition that builds these layers has the same problem. I want names and doc comments that say what each piece means, with behaviour unchanged, so future map and rendering work does not rest on misleading names.

Right now SpriteLayer keeps a byte "speed" that starts at 1. getLevel returns it, and the Javadoc calls it a speed value. Nothing treats it as a speed, though. It is the layer level: 0 puts the layer behind, 2 in front, and any other value sorts it among the map sprites. The int "value" caches view.getHeight2() and is what getHeight2 hands back, so it is really the sprite's y. "hovered" is set in updateBounds from GameUtil.regionContainsPoint against the clip region, and set false when the layer is hidden. setSize(width, height) passes its arguments straight to view.setPosition. Every name here points away from what the code does. The class comment and field comments add nothing, so I'll describe the class as an animated sprite that sits as a layer in the map's sprite list.

I'm renaming rather than restructuring. The fields become level, y and inClip, and the methods become setLevel and setPosition. Parameter names change to g and clipRegion in place of canvas and graphicsObj. I'm keeping the byte cast in setLevel and its wrap-around comment. render still refreshes y before the visibility check and only steps and draws when visible and inClip. isVisible2 keeps its logic. getHeight2 and getLevel keep their names because they are overrides from Actor. Changing those would ripple through every implementer, which is more than this cleanup needs.

setSize and setSpeed are public, so every caller needs updating, probably in the map-loading and film code. I still need to search the project for both names. TileDef builds these layers, so it moves with this change. params becomes sprite, param becomes sequence, setParams and setParam become setSprite and setSequence, and toPacket becomes createLayer. That keeps the builder's vocabulary in line with SpriteLayer, and its callers need the same sweep. One edge case: setPosition now exists directly on SpriteLayer alongside the overridden setPosition2. I should check that Actor doesn't already declare a setPosition with a different meaning, which would make the new name clash.

Since behaviour should not move, tests should pin the existing contract. setLevel(2) then getLevel returns 2, and an out-of-range int still wraps as a byte. setPosition followed by getHeight2 returns the view's height2. A hidden layer reports isVisible2 false after updateBounds and does not step its animation in render. A visible layer outside the clip region also stays invisible. createLayer on type 0 yields a layer whose view is a copy set to the configured sequence.